The Steuereinheit alarm tab throws a NullPointerException when its controls fire while no control unit is assigned. This can happen when toggling the alarm checkbox, typing an alarm time, or picking a recipient person. Such input should simply be ignored until a unit is set, the way the connection tab already ignores its radio buttons.

In TabSteuereinheitAlarme, every listener writes straight through to thisSteuereinheit. The checkbox's change calls setAlarmAktiv, the time field's textChanged calls setAlarmZeit with Integer.parseInt(text), and the person selector's objectChanged calls setAlarmEmpfaengerPerson. None of them checks whether a unit is assigned. So any event fired before a Steuereinheit is set, or after it is cleared, dereferences null. That probably includes events the tab fires itself while resetting its fields. TabSteuereinheitVerbindung already guards its radio listener with a null check, and its text listeners have the same gap, so I am fixing both tabs in the same way.

I'm wrapping each call in a plain null check so the listeners, the components and the write-through behaviour all stay as they are. The alternative is to detach and reattach listeners whenever the unit changes, which is more invasive. Integer.parseInt can still throw on empty or non-numeric text when a unit is set, and this fix does not address that. A test should assert that driving each control with no unit assigned throws nothing, and that values still reach the unit once one is set.